The renderer setup in the wallpaper engine's getRenderer is hard to read and fragile. The renderer is declared as the generic BaseRenderer, so every stored setting (altar setup, pumpkin, pumpkin colour, ground, candle, vignette, auto-rotate, leaves, colour mode) is applied through a repeated cast to PumpkinRenderer. A comment is needed just to explain why those casts hold. I want this block cleaned up so the settings calls read plainly and the compiler, not a comment, guarantees they are valid. Runtime behaviour should stay exactly the same.

Right now getRenderer constructs a PumpkinRenderer but stores it in a BaseRenderer local. It calls setResources and changeAltarModel, then applies each stored preference through a ((PumpkinRenderer)renderer) cast, and returns the object. The casts can't fail, because the object was just created as a PumpkinRenderer. The comment above them exists only to reassure the reader of that. It's noise, and if someone later changed the constructor call, the casts would turn a compile-time mistake into a ClassCastException.

The simplest fix is to declare the local as PumpkinRenderer and drop every cast. The method's return type stays BaseRenderer, so returning the local still upcasts, and callers are unaffected. I considered adding a typed field or a helper that applies the preferences. A helper would be a reasonable later step, but it adds a new name for a single call site, and it isn't what's being asked for. setResources is probably declared on BaseRenderer or inherited, so it should still resolve through the narrower type. I'll confirm that when compiling. I'll trim the comment to its first sentence, since the explanation about casts no longer applies.

The calls keep the same order and the same Prefs getters, and changeAltarModel still runs before the setters. Nothing else in the file needs to change. No other file is touched, because the method signature is the same. The behaviour is identical, so there is little for a test to pin down beyond this: a renderer obtained from getRenderer should reflect each stored preference, and it should still be a PumpkinRenderer. A smoke test of wallpaper startup would cover that.